The tutorial overlay names its two pointing-hand sprites `hard` and `hard2`, though they are drawn from `teach/hand.png` and everything else about them says "hand". The misspelling has spread beyond the class: the tutorial test looks up the sprite by the string "hard". Anyone reading or extending the tutorial code has to work out that "hard" means the hand. I want the sprites to carry the name that matches what they are, everywhere they are referred to, with no change to how the tutorial looks or behaves.

LTeach keeps two ISprite fields, `hard` and `hard2`, both loaded from "teach/hand.png" and placed at z 10050 above the mask. The first rocks by rotating +7 and then -7 with waits between. It is placed at the lower-right corner of the target sprite, viewport or button for types 1 and 2, and at the centre of the zoomed loop for type 3. The second slides down from y 100 to y 300 next to the arrow for type 4. The second is hidden again in next() for type 4 and the first in the reset that hides the back, mask and arrow, and both are disposed in dispose(). The name "hard" is simply a misspelling of "hand". It makes every one of these sites read oddly next to the comments, which already say "the hand".

The fix is a plain rename of both fields to `hand` and `hand2`, carried through every use in the class. That covers the constructor setup and action lists, the positioning branches for each step type, the visibility toggles in next() and the reset, and the two dispose() calls. I'm not touching any logic. The offsets (-10 from the corner, the centring maths on loop.width*zoomX/2), the z values, the action parameters and the order of operations all stay exactly as they are, so the tutorial should draw and animate identically.

An accessor or a comment explaining the old name would not help. The fields have default (package) access, and the confusion is in the identifier itself. Renaming the field is the only thing that removes it.

The risky part is that not every reference goes through the compiler. TutorialTest fetches the sprite by reflection with get(RV.teach, "hard"), passing the field name as a string. After the rename that lookup would fail at run time rather than at compile time, so it has to become "hand" in the same change. Other string-based or reflective lookups of these fields, in tests or tooling, still need a search for the literal "hard". I'll also grep for any direct `.hard` access from elsewhere in the same package, although the compiler will flag those anyway.

Edge cases are few because behaviour is unchanged. One thing I notice but leave alone is that the reset hides `hand` but not `hand2`. The type-4 path in next() already hides `hand2`, and I'm only renaming here, so I'm keeping that as it is rather than changing visibility behaviour under a rename.

The existing tutorial test is the right check. It waits up to 300 frames for RV.NoTouch to clear, reads the step type, fetches the hand sprite reflectively and taps according to type. With the lookup string updated, it should reach the same sprite and pass as before. If it throws on the field lookup, some reference to the old name survived. A passing run through the hand-driven steps confirms that the test's reflective lookup reaches the renamed field.